When a user has an offline speech model enabled, starting voice recognition never tries to load it, so the offline model guard never gets a say. Starting recognition should load the enabled model for the session. If the guard refuses, the refusal should be logged and reported, and no model should stay held.

Today `startRecognition` in `AsrManager` goes straight to `VoiceSendController.startSession(from)`, records the session, and never touches `IOfflineAsrModelHandle`. An enabled model sitting on disk is therefore ignored at the point where recognition begins. I want one place that answers "is a model enabled, and where is it?" So I add a small provider that reads the path from `EnabledModelRegistry.enabledRecord()`. Then `startRecognition` calls `prepare()` and `start()` on the handle only when that path is non-null. With no enabled model, the method behaves exactly as before. When a model is enabled, the voice-send session still starts unconditionally afterwards, whether or not the guard accepts the model.

The guard's refusal path is the case I most need to pin down. A Robolectric test should write a model file and put its record into the default multi-process prefs. It then calls `startRecognition` followed by `cancel`. After that it asserts the following:
- the audio lib is not loaded;
- a `model_guard_rejected` event appears under the OfflineModel tag;
- a guard violation appears under OfflineGuard;
- `asr_offline_model_guard_violation` reaches app log;
- `getModelFile()` is null;
- `isRunning()` is false.

I still need to check that the handle releases any acquired model resource when it is refused or cancelled.